ChestFragment has a few names that say nothing about what they hold. The bitmap overlay helper takes parameters called bmp1 and bmp2, and its doc comment has to explain which one sits on top and which one the caller still owns. The beard list's click lambda calls its view view1. A comment about the sticker listener refers to stickerView.a, which is unclear, when it means the selection-display setter. I want these names to say what they mean, so the next person can read ownership and draw order at a glance. Behaviour must not change.

Right now overlay(bmp1, bmp2) creates a bitmap with bmp1's width, height and config. It draws bmp1 and then bmp2 with identity matrices, copies the result to a mutable ARGB_8888 bitmap, and recycles bmp2 and the intermediate bmOverlay. bmp1 is left for the caller to handle. That asymmetry is what matters to callers, and nothing in the names hints at it. Someone could easily swap the arguments and end up with the wrong layer on top and the wrong bitmap recycled. Calling them base and top makes the order clear. It also makes the recycle rule readable in the signature: the top bitmap is consumed and the base is not. I'm keeping the doc comment but rewording it around the new names.

The other changes are small. The comment above setOnStickerOperationListener says a sticker click passes true to stickerView.a. That name is unclear, and the value actually ends up in setShowSelection, so the comment should name that. The RecyclerItemClickListener lambda in the beard list gets itemView instead of view1. That is probably all the parameter is, and the name no longer hints that a first view exists somewhere.

I'm not reordering parameters and I'm not moving recycling to the caller, even though either would also make ownership explicit. Both would change behaviour at every call site of overlay, and this job is meant to be a pure rename. Because overlay is private, its callers are all in this file, and positional arguments don't care about parameter names, so no call site has to change. Still, I'll check each caller passes the base bitmap first, so the new names describe what actually happens. A test could pin this down: the result takes the first argument's dimensions, the second argument's pixels win where both are opaque, and only the second argument ends up recycled.